In the flashcards hands-free mode, the dark-mode button is supposed to bring the screen back with night resources, but nothing checks that it does. Also, row text in flashcards is stuck in a fixed dark colour, so it stays near-black on a dark background. The button should give a readable night screen, and a regression test should guard it.

In FlashcardItem, the branch that makes the card transparent with zero elevation sets the text to ja_medium_black. That colour probably does not vary with night mode, so in the dark theme the text is dark on dark. I'd rather point it at h_d_drawing_row_text, which the hands-free drawing rows appear to use, than branch on the mode in code. That still needs a night variant of the colour checked or added in the night values. Whether the button itself recreates the activity also needs a look.

The test opens the flashcards activity, finds DorbenoFlashcardsMainFragment, clicks handfreeButton and then handfreeDarkModeButton. It takes the resumed activity from ActivityLifecycleMonitorRegistry. It requires that this is a new instance, not the original, and that its resources report R.bool.night_mode as true. The default night mode is a static, so before asserting I reset it to MODE_NIGHT_FOLLOW_SYSTEM. That way a failure here does not leave later tests running in the dark.